The VR control sync code uses bare numbers for play state (0 and 1) and for payload types (10 for zoom, 11 for reset). The payload numbers are repeated across the sync class and the tasks that send zoom and reset messages, and they have to match what the video player expects. Nothing ties them together. I want these places to use the player's and the message model's own named values, so each number has a meaning and lives in one place. Behaviour must not change.

Today ControlSync reduces any incoming play state to 0 or 1 in setPlayState. When it applies state, it posts StopPlaybackTask for 0 and StartPlaybackTask for 1, and it logs "Invalid state from ui" for anything else. Its message switch matches zoom payloads with a literal case 10. ZoomTask sends Payload.of(10, ...) and ActionTask sends Payload.of(11). VideoPlayer already declares MSG_VIDEO_ZOOM = 10 and MSG_RESET = 11, but only as package-private, so the vrcontrol package cannot see them. That is probably why the literals were copied.

I will make those two VideoPlayer fields public and refer to them from ControlSync, ZoomTask and ActionTask. I could declare matching constants locally in vrcontrol, but that would just move the duplication. For play state I will use the paused and playing values from PlayerControlMessage. I still need to confirm those are 0 and 1 there, because the native copy and the comment about values 0 and 1 depend on that. The switch label needs a compile-time constant. A public static final int with a literal initializer qualifies.

Behaviour should stay the same. Any state other than paused still becomes playing, and values from the native copy that are neither still reach the log branch. While I am in the file I will drop the redundant double int[] cast on the zoom data and give setEnabled's parameter a readable name. Tests should check that a zoom message round-trips as type 10 with normal, 180, 360 order, and that reset goes out as type 11. They should also check that setPlayState maps paused to paused and anything else to playing, and that a change in state posts the matching stop or start task.